The screen tests always send the app's requests to the stub server. That means they can only exercise the responses the stub gives. There is no way to check how a screen behaves when the network is down, or when the server answers with something the stub never produces, such as a group with no courses, an error page, or an unusual list of notices. Several screens have bugs that show up only under such replies. The test base should let a test cut the network or substitute one arbitrary reply for every request, then return to the stub server.

Today the test base starts a StubServer on a free port before each test and points the app at it by setting the "sylefen.server" system property to that port on localhost. It then resets the download manager and logs in user 1. That property is the only thing that decides where the app sends requests. So a test that needs other server behaviour only has to repoint the property, and no screen code needs to change.

I'll turn that one property assignment into a protected online() so tests can switch back after a detour, and I'll call it from startServer(). For offline(), the most faithful failure is a refused connection. I'll bind a ServerSocket on port 0 at the loopback address, read its port and close it straight away. Nothing is listening on that port afterwards, so the app's requests fail at connect. This beats pointing at an invalid host, which could stall on resolution. The port is closed and free again, so in principle something else could take it, but that is unlikely during one test.

For answer(body), I'll use the JDK's com.sun.net.httpserver.HttpServer on a loopback ephemeral port, with one context at "/" that returns status 200 and the body as UTF-8 for any path. An empty body is an edge case. sendResponseHeaders treats a length of 0 as chunked, so I pass -1 for an empty body. I keep the server in a field so stopServer() can stop it after the stub. That field needs a null check, because most tests never call answer(). The stub's own API can't be bent into these replies without changing it for every test, which is why I'm adding a separate server.

The new tests will use this. One gives the class-content screen a stage without courseItems and checks that the later group keeps its course. One feeds announcements where one has a title only. The question list will load more after a failed more. Those tests also cover the app fixes that ship alongside this, such as the vote lookup's parse failure now showing a toast.